When a personal note or its title contains an apostrophe, for example "it can't be changed", it is not stored as typed: every apostrophe is doubled. Reopening the note then shows the wrong text. Notes should be saved and shown back exactly as the user wrote them, whatever punctuation they contain.

When the user saves in ShowPersonalNote, the code doubles every single quote in the note text, and in the title for new notes, with replaceAll("'", "''"). It then passes the result to dbHelper.updateNote or dbHelper.insertNote. That is hand-made SQL escaping, but the database helper probably binds its values as arguments, so the doubled quotes get stored as literal text. The cleanest fix is to pass the raw text from noteEditText and titleView and leave quoting to the database layer. Undoing the doubling when notes are read back would be worse, because it could not tell a real "''" from an escaped one.

I still need to check that insertNote and updateNote in LawDatabase really bind their arguments rather than build the SQL by string concatenation. If they concatenate, they have to change to binding too, or apostrophes would break the statement. Notes already saved with doubled quotes also deserve a look. The test in NotesTest should write a note with both an apostrophe and a semicolon and assert that getNotesByNo returns it unchanged.